The main timer screen activity no longer builds against the rest of the app, so the app cannot launch. It still declares timer state with a type that no longer matches the timer's `state` field. It also calls a sound-player class and a window helper that the other screens and listeners have moved away from. I want the launcher to open the timer screen again, with the timer input view, the settings image and the ad view showing. Preferences should be loaded, the toast dialog ready, and the ring/tick sound engine initialised, so the app is usable.

The activity has several places where it pulls `timer.state` into a local typed as `TimerState`: the tick scheduling loop, the per-instance loop, the ring-time restore in `onCreate`, the loop in `onResume`, and the next-timer lookup after a ring. `CountdownTimer` declares `public UtilityHolder state`, so every one of those assignments is a type mismatch. The sound calls go through `AlarmSoundPlayer.getInstance()`: creating it in `onCreate`, `pauseTick` in `onDestroy` and `onPause`, and `resumeTick`, `playRing` and `pauseTick` in `onResume`. `CountdownTimer`, `VolumeTestListener` and `VolumeSeekListener` all move to `RingController` for the same operations, so the activity has to follow or it talks to a different singleton than the rest of the app.

The simplest fix is to align the names rather than reintroduce the old types. I could add a `TimerState` alias or keep a thin `AlarmSoundPlayer` that forwards to `RingController`. That would leave two paths to the same sound state and could split the tick/ring bookkeeping across two singletons. So I retype the locals as `UtilityHolder` and call `RingController.getInstance()` directly. The locals are never read. I keep them anyway to avoid widening the change, because `timer.state` access may have side effects I haven't checked. The call at the end of `onResume` becomes `UsageTracker.checkDailyUsage(this)` in place of `WindowHelper.apply(this)`. I still need to confirm that this is the intended per-resume hook and that nothing else depended on `WindowHelper.apply` running there.

The loop `for (CountdownTimer instance : CountdownTimer.getInstances())` only compiles cleanly if `getInstances` returns a typed list. That is why `CountdownTimer` changes its `instances` field and `getInstances` to `List<CountdownTimer>`. `BralaNoInput` also needs its casts and locals switched to `TimerScale` and `UtilityHolder`. Other files change too, and I still need to check that no other caller of the old class names is left.

The behaviour around the edge cases should stay exactly as it is. With no active timer, `shortestInterval` stays at `Float.MAX_VALUE`, which the existing comment about the float-to-int cast covers. The next-timer lookup only runs when `scaleIdx < size() - 1`, so it never indexes past the end of the list. After a ring, the tick is paused only if `!CountdownTimer.anyActive()`. `onPause` still clears `wakeUpView` and `ringAlarm` before pausing the tick, releasing the wake lock and removing `tickRunnable`. I am changing only names and the final `onResume` call, not ordering.

A test should start the activity the way a user does. It resolves the launch intent for `com.bralano` and asserts that it targets `BralaNoActivity`, then drives it through setup with Robolectric so `onCreate` and `onResume` both run. It should check four things:
- `R.id.kookwekkerinput` is a `BralaNoInput`.
- `settingsImage` and `adView` are visible.
- `AppPreferences.preferences` and `BralaNoActivity.toast` are non-null.
- `RingController.getInstance().soundPool` exists.

The last check pins that the sound engine the activity initialises is the same one the listeners use.